On the red bracket play screen, a server error (for example HTTP 500) on the play-date request or on the wallet balance request crashes the screen. A failed answer should simply be ignored. The screen keeps its current balance and its unselected date instead of dying, so a player coming back to it can carry on.

Both `onResponse` callbacks in RedBracketActivity go straight to `response.body()`. Retrofit calls `onResponse` for error status codes too, and then the body is null. So `getPlayDate()` or `getResponse()` throws a NullPointerException on the main thread. For the dates that happens right after `playDateModelList.clear()`. For the wallet it happens before `wallet_amount` and `wallet_amount_tv` are touched. The fix is to wrap each body in a `response.body() != null` check. When the body is null, nothing happens: the list, the spinner, the stored balance and the balance text all keep their state. I'm not adding an error dialog, because a silent keep is what the screen needs on return. MotorActivity has the same two callbacks and needs the same guard.

A test should open the screen while `getPlayDate` fails, then make `getWalletAmount` fail. It should cycle the activity through pause/stop/restart/resume, click the date, and wait. It should then check that the balance is still 5000 and the date still reads "SELECT DATE". A non-numeric body still goes through `Integer.parseInt` unguarded.